The follows-list test checks that the fans list opens and that following back works. It never checks that the open tab looks open. If the following and followed tabs lost their selected styling, nothing would catch it. The test should fail when the open tab looks the same as the closed one.

Right now `fansListFollowsBackAndUnfollows` opens list 0 and checks that "小红" appears among the texts. It then taps `tvAttent` and checks server state through `ApiServer.state().followsOf`. All of these checks cover data and behaviour. None covers how the tabs look. A regression that drops the selected state from the tab headers would pass unnoticed.

I want a comparison rather than a hard-coded colour or drawable. `Host.look` gives a view's visual description, so I can assert that `tvFollowing` and `tvFollowed` differ once the list is open. That holds whichever tab is the styled one, and it does not depend on the exact styling. I put the check right after the list opens, before any tap, so it reflects the initial open tab. The test needs an `assertNotEquals` static import. The same kind of check probably fits other tests with tabs or choices too.